In the Rongyun delegate, the naming of the Flutter method channel is misleading. The channel name is stored under a name that suggests a method name, and the MethodChannel field is named as though it were an event channel. This confuses anyone maintaining the plugin. Rename both so they say what they hold, with no change in behaviour.

RongyunDelegate builds a MethodChannel on the messenger using the string "rongyun_sdk" and sets the given handler on it. The string is held in METHOD_NAME and the channel in eventChannel. Both names are wrong. The string is the channel's name, not a method's name, and the object is a MethodChannel, not an EventChannel. Someone reading dispose(), or adding a real event stream later, could easily mix them up. I am renaming them to CHANNEL_NAME and channel. The value "rongyun_sdk" stays the same, because Dart code has to use that exact name to reach the handler.

This is a rename only. In init, the channel is created and the handler is set. In dispose(), a null check is followed by clearing the handler and setting the field to null. Both keep working as before, using the new names. Both properties are internal, so other code in the module may refer to them. I still need to look through the module for any use of METHOD_NAME or eventChannel. A test should check that "rongyun_sdk" still resolves to the handler and that dispose() still removes it.